The screen's initial UI state is built from configuration types whose names (ConfigHolder, ConfigDefaults) do not say what they hold, which is a pair of decoders and the set of decoders requested. The view model should use clearly named types so the initial state is easier to understand and maintain.

ScreenViewModel builds its initial uiState as a CopierD. That CopierD takes the current Event from stateB of the library (cast to DualSourceCoordinator), a true flag, and a ConfigHolder wrapping two nulls and a ConfigDefaults of null, null, 7. The names ConfigHolder and ConfigDefaults are vague. What these objects carry is a decoder pair and the decoders that were requested. So I am renaming them to DecoderPair and RequestedDecoders across the project, and this constructor call has to follow. The arguments stay the same: nulls plus the 7. The cast on library and the startup launch of ScreenViewModelTask also stay as they are. I am not adding a separate factory for the default. A straight rename keeps the behaviour identical.

The type definitions and every other place that constructs or reads these types still need to be checked. This probably includes whatever consumes CopierD's third field. A test should confirm that a freshly constructed ScreenViewModel exposes a state whose decoder pair is empty and whose requested decoders carry the value 7, just as before.